The app's dependency graph cannot supply a screenshot event provider, so any code that needs to react to the user taking a screenshot has nothing to inject. This provider should be available app-wide from the Hilt singleton graph, tied to an existing coroutine scope, so that features can observe screenshot events without building their own.

AppModule is installed in SingletonComponent and already holds small factory-style @Provides methods, such as providePoisonPillUiConfig. Right now it has no binding for ScreenshotEventProvider. Because that class takes a CoroutineScope in its constructor, Hilt cannot build it unless a module supplies it, and consumers that ask for it fail at graph validation. I am adding a @Provides method that takes a CoroutineScope parameter and passes it to the constructor. I am not creating a new scope in this method, because that scope would have no lifecycle owner and would never be cancelled.

I still need to confirm that a CoroutineScope binding exists in the graph without a qualifier. If it only exists with a qualifier, this parameter will not resolve. The method is not annotated @Singleton, so each injection site gets its own instance. That is probably fine, but I should check that ScreenshotEventProvider does not register a system observer in its constructor, which would happen more than once. A test should check that the graph compiles and that the provider is built with the application scope.